When backing up to mbox, a folder whose leading slash is trimmed also loses its last character. A folder file that can't be opened doesn't stop its messages from going somewhere else. A failed single-file backup or export fails silently. Backups should name folders correctly, skip unopenable folders cleanly, and report "Backup Failed."

In the export thread, a folder name starting with "/" is cut with substring(1, name.length() - 1). That drops the slash but also the final character, so the file is named wrongly. It should be substring(1). When the FileOutputStream for a folder throws FileNotFoundException, the catch only prints the trace and the loop body carries on. The rest of the body probably writes through the writer left from the previous folder, which mixes that folder's messages into another file. A continue skips the folder and leaves the next folders untouched. The per-message catch and the outer catch swallow exceptions silently. I'll print them, and in the outer catch set messageLabel to "Backup Failed."

StartExportListener needs the same treatment. pendingCount is computed from a null ArrayList and should use demo.pendingFolders.size(). When the single mbox can't be opened, the listener should set "Backup Failed." and return before the backup starts. Tests should pin two things. A directory sitting where INBOX_1.mbox belongs must still let INBOXReports_2.mbox be written. A deleted target path for the single mbox must leave the label at "Backup Failed.".